When a shop banner that first showed a single book is given new data with two or more books, it does not switch over properly to the multi-book banner. The banner should reflect its latest data every time: correct indicator dots and a start position that allows swiping both ways.

In the setter in BookShopBannerView, itemCount is taken from the new entity. When it is above 1, viewPager.setCurrentItem(itemCount * 1000) jumps deep into the page range. That jump happens before adapter.setEntity, updateIndicator and notifyDataSetChanged, so the ViewPager still sees the old adapter contents. After a one-book entity the old count is probably 1, so ViewPager clamps the requested page to what the stale adapter allows. Any page-change callback also runs against the old indicator. The banner then starts at the wrong page, and the indicator may end up wrong.

The fix is ordering. I hand the entity to the adapter, rebuild the indicator and notify first, and only then call setCurrentItem, so the jump is checked against the new count. The single-book case is unchanged because it still skips the jump. A test should set a one-book entity, confirm the pager adapter count is 1, then set a two-book entity and assert that the indicator container holds two children.